Debug logging goes through the shared LogUtils helper, but callers use different method names (`d`, `debug`). The option list view should use the single debug call, `LogUtils.logDebug`, that the rest of the code is moving to. Its click behaviour must stay exactly as it is.

Today, when an option is clicked, GameOptionView reads the holder's optionId. If the id is empty it logs "invalid option id" with the tag "GameOptionView" through `LogUtils.d`, then calls `optionClickListener.onOptionClick` with the id, the button text and the button anyway. Other callers, such as ShareDataProvider, are switching from `LogUtils.debug` to `LogUtils.logDebug`. So the helper's debug entry is probably being unified under that name, and `d` may not remain. I am switching this call to `logDebug` and keeping the same tag and message. I am not adding a local wrapper, because that would keep the split alive. While here, I am writing the interface as `View.OnClickListener` instead of the bare `OnClickListener`. That way it no longer depends on a nested-type import, and it matches how the new listener classes declare it.

Behaviour must not move. An empty id is still only logged, and the listener is still called with it. The remaining callers of `d` and `debug` elsewhere still need a look. A test should click an option whose id is empty and check two things: that `onOptionClick` receives the empty id and the button text, and that the debug line is logged once with the same tag.